Icon and image constants are currently reached through a class in the icon package, `com.assaabloy.stg.aperio.pap.icon`. We want these lookups to come from a shared image utility under the util package. All GUI code, including the USB radio status panel, should take its icons from that single home. This keeps resource access out of a GUI-specific package and stops two parallel sources of icons from building up.

Today UsbRadioStatusPanel imports Icons from the icon package. Its private ConnectionState enum pairs each state with a message key, an icon and an HtmlColor. CONNECTED uses USB_CONNECTED_ICON with black, and DISCONECTED uses USB_DISCONNECTED_ICON with red. The icon constants are moving to Images in com.assaabloy.stg.aperio.pap.util.image. I am updating every consumer in the same sweep, so this panel's import and its two enum references should switch to Images. The message keys, the colors and the enum names stay exactly as they are, including the misspelled DISCONECTED, because renaming that constant is a separate change.

I am not adding a delegate in Icons that forwards to Images. That would leave two entry points, and the goal is one. Other consumers need the same switch: StatusIconType, WindowLayout's getAppImages, UpgradeStatus, ReorderPanel, the installation dialogs and SecurityModeCellRenderer. Images probably needs the same constant names and types, since the enum constructor here takes an Icon. A test should pin down that each ConnectionState still gives a non-null icon, and that the panel shows the connected and disconnected icons with the right text color.